On the find-an-agent map screen, a search for nearby agencies starts once the device's position is found. If the user leaves the screen before that search answers, the answer still reaches the closed activity, which then tries to show agents or an error on it. Once the user has gone, a late answer should be ignored so nothing happens on a screen that no longer exists.

In FindAnAgentMapActivity, the agency lookup is an Rx chain. It observes on the main thread, subscribes on the io scheduler, maps the response body to getAgencies(), and then subscribes straight to agentCallbackResponse and agentCallbackError. Nothing ties that subscription to the activity's lifecycle. So when the activity is paused, stopped and destroyed while the request is still in flight, the callbacks still run against a dead activity. I could keep the Subscription in a field and unsubscribe it in onDestroy. But the code probably already has a bindTo(this) operator for tying streams to the activity, so I'll lift the chain through it just before subscribe. That stops both the success path and the error path once the screen is gone. I still need to check that bindTo fires on destroy and not earlier.

For the test I grant the location permissions, set up the activity, and get the map ready. Then I call didFindPlacemark with an Address at latitude 0, longitude 0 so the search goes out, and destroy the activity at once. The test asserts that noAgentsShownWithin2s stays false, which means the late answer never shows on the closed screen.